When a user deletes their own comment from a burble's detail view, the comment comes back as soon as newer replies are loaded. The same happens to a deleted linked burble. Deleted items should stay gone after later loads, so users can trust that a delete held.

Today the adapter's delete handlers remove the row only from currentCommantables. The comment stays in replies, and the linked burble stays in linkedBurbles and in the detail's links. The code comments say this outright: the list keeps the item until the next publish. So when btn_load_new_reply brings in newer comments and the shown list is rebuilt, the deleted comment comes back. I could wait for deleteEvents or deleteEventReplies to change what is passed in, but I would rather drop the item from the backing collections right away, beside the row removal. For comments that means replies.remove(comment). For linked burbles it means linkedBurbles.remove and burbleDetail.getLinkedBurbles().remove. The removal by location still relies on the data index captured when the row was bound.

The test should extend the existing paging scenario. Once 22 comments are shown, it opens the first row's additional menu, picks delete, confirms, and waits for the success_delete_events_replies toast. At that point 21 rows should remain. After two new comments are posted and loaded, 23 should show, and the deleted one must still be missing.